The profile-update callback in the edit-profile fragment casts the response to Profile_Update twice and re-checks the 200 code after the failure branch has already returned. I want this cleaned up so the success path is easier to read, with no change in behaviour.

Right now dataResponse casts data to Profile_Update inline just to test getCode() against 200. If the code isn't 200 it clears loginOnProgress, shows the update_failed toast and returns. Further down, after the biometric credentials are updated, it casts data again into a local named resource and checks getCode() == 200 before storing the image under "userProfile". The second check can never be false at that point because the early return already handled every other code. It only adds noise and suggests a branch that can't happen.

I'll cast once at the top into resource and use it for both the guard and the later helper.addData call, which now runs unconditionally. A null or wrongly typed data object behaves the same as before, since the first cast and getCode() call were already the first thing that ran. Nothing else needs to change. A test should confirm that a 200 response still stores the image and a non-200 response still shows the toast without storing it.